The code that loads the circles for one category is hard to follow. The parameter is called weibaId but holds a category id, and the callback's name suggests it handles joining a circle rather than listing a category. It should read as what it is, and behaviour should stay the same.

loadCategoryDetail takes a string named weibaId, but it only ever sends it as the "categoryId" body parameter to ApiUrls.weibaByCategoryUrl. The reply goes to AllCircleJoinCallback, whose own comment says it loads the circles of one category and caches the reply by category. It stores the id in a field named type and appends it to the URL to form the cache key. So three names describe one value in three different ways, and "Join" hints at a membership action that never happens. I rename the parameter to categoryId, rename the callback class to AllCircleListCallback, and rename its field to categoryId.

This is purely a rename, so the request parameters, the URL and the cache key ApiUrls.weibaByCategoryUrl plus the id all stay the same. Existing cache entries therefore still match. I still need to check that nothing else constructs the old callback name, and possibly refreshCategoryDetail. A test should confirm that the cache key and the categoryId body parameter are the same before and after the rename.